On the order-detail empty welcome title model, the onBind, onVisibilityStateChanged and onVisibilityChanged builder methods accept a listener, mark the model as mutated and return it, but the listener is never stored and never called. Callers who attach a bound or visibility listener, for example to log impressions of the welcome title, get no callback at all. The listeners should fire at the right moments in the model's lifecycle, the same way the unbind listener already does. Calling reset on the model should clear every attached listener, not just the unbind one.

Right now the model exposes three listener setters: onBind, onVisibilityStateChanged and onVisibilityChanged. Each one calls onMutation() and returns this, and that is all it does. The listener argument is dropped. handlePostBind only runs validateStateHasNotChangedSinceAdded. The two visibility overrides only delegate to super. So a caller's listener is accepted without complaint and then never heard from. The unbind listener is different: it has a field, onModelUnboundListener_epoxyGeneratedModel, and reset() nulls it. That suggests the bound and visibility fields are declared, or are meant to be declared, with the same naming pattern, and are simply never written or read. I still need to confirm the declarations exist. If they don't, I have to add them next to the unbind field.

The fix is to follow the unbind pattern. Each setter stores its argument in the matching field after onMutation(). Each lifecycle hook checks that field for null and calls it with this, the view and the relevant arguments. In handlePostBind, the bound listener runs before the state validation. That way, if a listener mutates the model during bind, the existing "The model was changed during the bind call." check still catches it. In the visibility hooks, the listener runs before the super call. That is the ordering I'd expect from the rest of this file's conventions, and it keeps super's behaviour exactly as it is.

Another option would be to remove the setters or throw from them, so callers aren't misled. But the signatures return the model type with generic listener interfaces, and callers may already be chaining them. Wiring them up is the least surprising outcome. I also considered storing the listeners in one shared structure instead of separate fields. That would break away from the per-listener field style that the unbind listener already uses, so I'm keeping separate fields.

reset() currently clears only the unbind listener, the assigned-attributes set and merchantName_String. Once the other three listeners are stored, a reset model would keep stale callbacks unless they are cleared too. So reset nulls all four listeners, and its comment changes to say it clears the listeners rather than only the unbind listener. The note that addTo again demands a merchant name still holds.

Equality is an edge case I can't settle from these hooks alone. If equals and hashCode already account for the unbind listener being set, they should probably treat the new fields the same way. Otherwise Epoxy diffing won't notice a listener being added or removed. That part of the file needs a look. Passing null to a setter should just clear the listener, and the null checks in the hooks cover that.

Tests should check the following. A listener set via onBind is called once from handlePostBind with the model, the view and the position. The visibility-changed listener receives the forwarded arguments in the right order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. After reset(), none of the four listeners fire. A bound listener that mutates the model still triggers the bind-time validation failure.